Copying a symbolic link without following it (with `LinkOption.NOFOLLOW_LINKS`) can change the file the link points to. The original link's timestamps end up on that target file. The copy's times should land on the copied link itself, and unrelated files should never be touched.

`copyFileWithOptions` accepts `LinkOption.NOFOLLOW_LINKS` and recreates the link correctly: the copy reads back the same link target. Setting the times on the destination, though, probably goes through a plain path or attribute view that follows the new link. The link's times then land on whatever it points at. The current test hides this because its link points at "nowhere", so there is no real target to observe. The fix I want is to hand the caller's link options to the attribute view used on the copy, so the times are set on the link itself. Dropping time copying for links would avoid the symptom, but it would lose information that the option implies should be kept. I still need to check how platforms that cannot set link times behave, and that dangling links still copy.

For the test, I point the link at an existing file, "a", which is probably the `source` from earlier in the test. I pin that file's modified time to 1,000,000,000 ms, then copy the link without following it. The test asserts that the copy still reads back as "a" and that the target's modified time is unchanged.